When the menu is built, items after the first can get the wrong height. Also, if the last item is hidden and the menu has no underline separators, a visible item disappears. Every item should keep its configured height, and hiding the last item should remove only a trailing separator.

In the build loop, each content item gets layout params whose height is innerItemHeight. After that, innerItemHeight is reassigned to that item's getHeight() before the item is added. Every later iteration then sizes its item with the previous item's measured height instead of the intended value, and before layout that height is probably zero. I only need getHeight() for the toatalHeight sum, so I add it there directly and stop writing back into innerItemHeight.

In the visibility pass, a hidden last item (i > 0) calls removeViewAt(getChildCount() - 1) on the assumption that the last child is a separator. Separators probably exist only when mIsItemWithUnderline is set. Without them, the last child is the previous content item, and it gets removed. I gate the removal on mIsItemWithUnderline and on getChildCount() > 0 so it can never index below zero. Tests should check that all items get equal heights, and that hiding the last item in a menu without underlines keeps the second-to-last item.